When the interaction subset fires add or remove events, the view updates itself with its own hand-copied node and edge bookkeeping instead of going through the same paths used when it adds or removes interactors and interactions directly. The two routes can drift apart, so a node or edge created from an event may not end up in the same state as one created directly, and every fix has to be made twice. Event-driven updates should behave exactly like direct ones, still placing a new node at the interactor's own location.

Right now interactorAdded checks _inter2node for a duplicate, creates a node at inter.getLocation(), colours it with inter.getColor(), adds it and records it in the map. interactorRemoved looks up the node, calls GraphUtilities.removeNode, drops it from _hiddenNodes, prunes _inter2edge entries touching the interactor and removes the map entry. interactionAdded repeats the endpoint rule (its comment says "same endpoint rule as addInteraction"), then builds the edge, wires it into both endpoint nodes and records it. All of this copies what the class's own addInteractor, removeInteractor and addInteraction methods are meant to do, so the event handlers are a second implementation waiting to diverge.

I want the handlers to delegate: interactorAdded calls addInteractor with the interactor's location, interactorRemoved keeps its early return when the interactor is not mapped, calls removeInteractor, and still prunes the stale _inter2edge entries. interactionAdded keeps its _inter2edge duplicate check and hands off to addInteraction. This removes the copy without changing the listener contract.

The risk is in what the helpers actually cover. I still need to check that addInteractor guards against an already-mapped interactor, since the local check disappears, and sets the node colour; that removeInteractor clears _hiddenNodes and the _inter2node entry; and that addInteraction enforces the containsNode endpoint rule. Tests should cover a repeated add event producing one node, a node placed at the interactor's location, removal of a hidden node clearing it from hidden state, and an interaction event with a missing endpoint creating no edge.